Screens built on the common base activity each repeat the same setup. Every screen whose layout uses its view model has to bind it to the layout by hand. Every screen that listens for EventBus events has to register and unregister itself, and a forgotten unregister leaks the activity. Every screen that shows a popup at a gravity repeats the same two calls.

The base activity should handle these cases. A screen should only have to name the layout variable its view model goes into. Having subscriber methods should be enough to receive events while the screen lives. Showing a popup at a gravity should be a single call.

Today the base activity inflates the binding and obtains the view model of its second type argument. It makes the activity the lifecycle owner and then runs initView, initListener, initClickListeners, initData, observeData and observeViewModel in that order. It never hands the view model to the layout, so each screen calls setVariable itself. It also knows nothing about EventBus or popups.

For binding, I add an overridable hook, getTitleRes, that returns a binding variable id with 0 meaning none. Its name is unclear for what it holds, but it is what the screens will override. When the id is non-zero, I call binding.setVariable with the view model before initView, so the first hook already sees a bound layout. setVariable reports an unknown id by returning false, and I ignore that. If no view model was created, that variable is probably just set to null.

For EventBus, I register only when the class has a @Subscribe method. Registering unconditionally would make EventBus throw for screens without subscribers. I scan getClass().getMethods(), which covers public methods including inherited ones. That is enough, since subscriber methods have to be public anyway. I stop at the first match so I register once. Registration happens after the hooks, so events posted from inside initData are not delivered, but sticky events still arrive at registration. onDestroy unregisters only when isRegistered is true, which keeps screens that never registered safe.

The popup helper just sets the gravity and shows the popup. Screens using TipPopup can call it directly.

Tests should check four things: a screen without subscribers is never registered, a screen with one is registered after creation and unregistered on destroy, the variable is set only for a non-zero id, and it is set before initView runs. Existing screens that bind or register by hand need a look so they do not do it twice.